IteratedRasterDecorator has two public static creators that build the same decorator from the same arguments: createIteratedDecorator, which does the work, and createIteratedRasterDecorator, which only forwards to it. The duplication is confusing and makes it unclear which one the factory should use. Keep one creator, the one whose name the factory looks up.

Right now createIteratedDecorator builds the map of three decoration images, constructs the decorator with the orientation, alignment and lengthener count, and returns it. createIteratedRasterDecorator has an identical parameter list and just delegates. The factory needs the "create" plus class-name convention, so createIteratedRasterDecorator is the name that has to stay. I could keep the wrapper and delete the worker, but moving the body is cleaner. I'll rename the implementing method to createIteratedRasterDecorator, delete the forwarding method, and reword the Javadoc, since it currently describes a delegation that will no longer exist. The body stays as it is, including the three keys that must match the size and drawing methods.

Deleting createIteratedDecorator breaks any caller that uses that name. No other code file changes alongside this, so I still need to search the project for direct references before I drop it. A test should confirm the factory still resolves createIteratedRasterDecorator by name and gets a decorator with the expected orientation, alignment, lengthener count and all three images.